In each of the menu activities, the LinearLayout that is looked up from R.id.linear1 and given the activity as its click listener sits in a field named with the single letter `L`. That name says nothing about what the view is, which makes the click-handling code hard to follow. The field should get a descriptive name, the same one in every menu activity, and behavior should not change.

In Menu_Activity, the onCreate code looks up R.id.linear1 as a LinearLayout, stores it in the private field `L`, and registers the activity as its OnClickListener. Menu_Activity2, Menu_Activity3 and Menu_Activity4 repeat the same pattern with a field of the same name. The layout is probably the container behind the list, so taps on it reach the activity's onClick. I'll rename the field to `background` in all four activities at once, so they stay consistent.

This is a pure rename: the view ID, the cast, and the listener registration stay the same. Before renaming, I still need to check every remaining reference to `L` in each class. The onClick body in particular may compare the clicked view against that field. Any reference I miss would fail to compile, so a clean build is the main check. A quick manual tap on the background area in each menu should confirm that clicks still go through the same path.